The Robolectric helper that drives the app in tests can launch the app and follow the screens it opens. It cannot yet sign a user in or read what a dialog says. The account tests for issue 9 need both. They sign in by e-mail and password the way a user does, and reach the home screen or get refused. When refused, they check the server's message, which appears in a dialog rather than in the activity's own views. Each test now has to repeat the login steps and dig out dialog text by hand. One short call for each would keep those tests readable.

Today AppRun has `launch`, which resolves the launcher activity and starts it. It has `follow`, which drains `getNextStartedActivity` up to ten times and starts each intent, and a describe method that prints the activity's fragments and view texts. Both `launch` and `follow` get the application through `ApplicationProvider.getApplicationContext()`. `follow` casts it to `Application` so it can call `shadowOf`. What is missing is a way to sign in from the login screen. Also, the describe method only walks the activity's decor view, so text in a dialog such as the SingleActionDialog the login flow uses for server errors never shows up.

For signing in, I'll add a helper that takes an e-mail and a password. It starts `LoginActivity` directly with an explicit intent and does not go through the launcher, because the launcher's splash or intro path is not what these tests are about. It fills `edtTxtEmailAddress` and `edtTxtPassword`, clicks `btnSignIn`, settles, and then returns the result of `follow(login)`. That gives the home activity when the server accepts the login. When nothing new starts, as with a refusal or a blank field, it gives the login activity itself. Tests can then branch on the type they get back. This depends on those three fields being reachable from the test package, which needs a check in `LoginActivity`.

For dialogs, I'll read `ShadowDialog.getLatestDialog()` and reuse the existing `texts` walker on that dialog's decor view. It returns "" when there is no dialog or the latest one is no longer showing, so a stale, dismissed dialog from an earlier step doesn't give a false match. One catch remains. Because it only looks at the latest dialog, a test that signs in twice reads whichever dialog appeared last, and that need not be one the second attempt raised.

While I'm here, I'll switch the application lookups to `RuntimeEnvironment.getApplication()`. It is already typed as `Application`, so the cast in `follow` goes away, and the androidx test-core import is no longer needed. The tests should pin down four things. A valid customer ends on `HomeActivity` with the local store logged in. A wrong password and an unknown e-mail each leave the login screen with the server's exact message in the dialog. A blank e-mail sets an error on the field, and nothing gets stored. The password tests use the same helpers.